The scan screens for videos, files and voices compute the progress percentage by putting an integer result into a float and then casting it back to int. This looks like fractional math that never happens. The code should say plainly what it does, the same way on every screen, with the displayed percentage unchanged.

In ShowVideoActivity, both the delayed runnable and the scan-event handler compute `progress * 100 / maxCount`. Both operands are ints, so the division is already integer division and truncates. The result goes into a `float percent` and is then cast back with `(int) percent` before "%" is appended. The float adds nothing: no fraction survives, and a reader might wrongly think it does rounding. I will pass the integer expression straight into the string concatenation for `percentText`. Operator precedence makes the arithmetic finish before the concatenation, so the text comes out the same.

ShowFileActivity and ShowVoiceActivity use the same pattern, so I will clean them up in the same way. In the voice screen I will also rename `position` to `progress` to match the others. The clamp to `maxCount` and the progress bar update stay as they are. A test should check that for sample `progress`/`maxCount` pairs, including ones that don't divide evenly and the clamped maximum, the label shows the same truncated integer percentage as before.